Several FootballSim helpers carry names that misdescribe what they return. receivingYards and runPlayYards return rating-based scores, not yards, and rushMargin is used to judge field goal kicks. Callers in Options read misleadingly as a result. The wanted outcome is names that match each helper's meaning, with no change in simulation behaviour.

In Options, the yards-after-catch step divides the playYards edge by a reference built from two receivingYards calls, one for the offense and one for the defense. That value is a rating-weighted score, not a distance, so the name hides why it works as a normaliser. The field goal check calls rushMargin, which has nothing to do with rushing. It appears in the "no good" branch together with rollSucceeds and the adjustedRoll width test against getGoalPostsWidth. I am renaming these in FootballSim to receivingScore, runPlayScore and kickMargin, and tidying a few local and parameter names there. Options then needs its three call sites updated to match.

This is a pure rename, so the arithmetic stays exactly the same. That includes the Math.max(1, …) floor on ref2, the clamp to toGoal - air, and the order of the margin checks. Any other callers of the old names in the project probably still need a look so that nothing is left behind. A test should confirm that field goal outcomes and YAC values match the existing behaviour under a fixed random seed.